The home screen's activity is hard to read because its field and method names do not match what they hold or do. The HomeNavigator is called dataLoader, the PasscodeManager is called securityStorage, the SessionState is called sessionManager, and the DependencyFactory is called dispatcher. The back stack counter is named as if it were read only once in onCreate, although it updates on every stack change. The session-expiry handler carries an unexplained "2" suffix. Every name should describe its type or role so the class is easier to maintain, and behaviour must stay exactly the same.

Today HomeActivity injects a SessionState into a field named sessionManager, a HomeNavigator into dataLoader, and a PasscodeManager into securityStorage. It also keeps a DependencyFactory(27) in a field named dispatcher. None of these names matches its type, and dataLoader is the worst, because the only call I see on it is openWeb, which is navigation and not loading data. Anyone reading onCreate or onSessionExpired2 has to keep checking declarations to find out what each call does. Nothing here is broken at runtime. The need is only to make the class readable, so I will treat this as a pure rename with no logic change.

The back stack counter needs the same care. It is called backStackCountOnCreate, and it is set in onCreate. But the OnBackStackChangedListener also overwrites it on every stack change, and the comment in onBackPressed already says so. The name tells the reader the value is frozen at creation, which is wrong and could mislead someone into thinking the "count > 0, pop first" check uses a stale value. I will call it backStackCount. The comment about the count being taken in onCreate and updated on every change still holds after the rename.

For the other fields I pick names that follow the type: session, homeNavigator and passcodeManager. I prefer "session" to something like "sessionState" because calls such as session.isExpired(), session.clear() and session.listeners read naturally. The DependencyFactory field becomes homeNavigatorFactory. The meaning of the argument 27 is unclear to me, so I leave the value alone. I should confirm how this field is used elsewhere in the class, because I am naming it by its likely role. The "2" on onSessionExpired2 has no clear meaning, and the debug log inside it already says "onSessionExpired()", so I drop the suffix.

Renaming a public method is the one part that can reach beyond this file. I still need to check that nothing else calls onSessionExpired2, whether another class, a layout or any reflection. I also need to check that BaseActivity, or anything above it, does not already declare onSessionExpired. If it does, the new name would need override or would clash. The private fields are safe to rename within the class, but I have to cover every use. That includes the LambdaObserver lambda in onResume, the direct isExpired check after it, both hasPasscode checks and the "biometrics_key" lookup in the expiry handler, the clear() before finishAffinity in onBackPressed, and the savedInstanceState clearing in onCreate.

Edge cases come down to keeping the order of operations unchanged. onCreate must still clear the bundle before super.onCreate when the session has expired. It must still return after redirecting to login before reading the back stack count. It must still call openWeb with the same arguments. onResume must still clear disposables before subscribing, so that only one observer is active. It must also still check expiry directly after subscribing, in case expiry happened before the subscription.

Since this is a rename, existing tests should pass unchanged apart from any that name onSessionExpired2. Those need the new name. A test should pin down three things. Back press pops a fragment when the back stack is non-empty, including after a stack change following onCreate. An expired session at resume calls onSessionExpired, which logs out when there is no passcode. The exit path clears the session before finishing.